The puzzle screen's rewarded-ad listeners (extra lives, hints and "get more") no longer match the shared ad listener base class they extend. They still override the old load, load-failure and close callbacks and read the old loaded flag, so the screen is out of step with the other view models. The puzzle screen should work with the base class as it is today. Each of the three flows must still behave exactly as before: only react while its wait flag is set, clear state on failure, and report on close whether an ad is loaded.

Today the puzzle view model has three inner listeners, LiveRewardAdListener, HintRewardAdListener and GetMoreRewardAdListener, all extending AdLoadStateListener. Each overrides onAdLoaded, onAdLoadFailed (calling super first) and onAdClosed. Each returns early unless its own wait check (isWaitLiveAd, isWaitHintAd, isWaitGetMoreAd) passes. The closed handlers pass the inherited isLoaded flag to their callbacks. The live listener's doc comment notes that closing leaves the wait flag set until closeWaitLiveAd or a load failure clears it.

The liked-wallpaper, coins-center and continuous check-in view models are already moving to the base class's current hooks: logRewarded, logFailed(oid, errorMsg), logImpression and logLoaded, with the inherited flag named loaded. This file still names the old members, so it probably no longer compiles against the base class. I'll follow the same mapping the liked-wallpaper and coins-center listeners use. onAdLoaded becomes logRewarded, onAdLoadFailed becomes logFailed with super.logFailed still called first, and onAdClosed becomes logImpression. isLoaded becomes loaded. The hook names read oddly against what the bodies do, for example a "rewarded" hook now drives the loaded listeners. The reason for that naming is unclear. Still, matching the other view models beats adding an adapter or old-name shims to the base class, which would leave two vocabularies in the ad layer.

Everything inside the bodies stays put. Each early-return wait check stays, and the type lookups (getLiveAdType, hintRewardAdType) stay. So do the invocations of onAdLoadedListener, onHintAdLoadedListener, onGetMoreAdLoadedListener, their error and closed counterparts, and the failure handling. The doc comment about closing leaving the wait flag set still holds, because the close path clears nothing. One thing to check is whether the base class fires logRewarded and logImpression at the moments the old load and close callbacks fired. If the timing differs, "ad ready" or "closed" could reach the puzzle UI at the wrong time. The remaining code that uses these listeners and placements probably needs a look as well, since the sibling files also changed placement access (for example, dropping `.instance`).

A test should drive each of the three listeners through the base class's hooks. It should check that each callback fires only while the matching wait flag is set. It should also check that the failure path still calls super and then the error listener. Finally, the closed callback should receive the current loaded value, both when it is true and when it is false.